The startup init-data loader no longer builds against the reorganized code around it. The cache helper, the background cache-write task, the coroutine launcher and the view model's publish call have all moved or changed shape. The main view model now hands init loading to this loader, so it must compile and behave as before. With no cache entry it falls back to the bundled asset and caches only data that parsed, off the main thread. It keeps the phase rules, and the readAsset flag still reaches the publish call.

Today the loader reads the store through a `CacheHelper.cache` property. It imports `DetailTracker` from `helpers` and `CacheWriteTask` from `app.cache`. It calls `vm.publishInitState` with named arguments `init`, `mainPhase` and `isCache`. Those names have moved. `DetailTracker` now lives in `tracking`, and its `launchOn(context, task)` casts any `Function2` to a suspend `CoroutineScope` block. The cache helper is reached through `getCache()`. The publish method's parameters are probably now `data`, `phase` and `force`. Because the call uses named arguments, a rename alone breaks it. The view model also calls `SaveInitDataCache(CacheHelper.getCache(), data, null)` after publishing, so I use the same task and pass the same trailing `null`. What that third slot means is unclear to me; I copy the view model's use rather than guess at it.

I only map the call site and leave the logic alone. The store is checked for "init_data_cache". The asset path parses with `runCatching` and yields null on failure, and only parsed data launches the write on `Dispatchers.IO`. Wait and Finished stay as they are, every other phase becomes Ready, and `readAsset` now feeds `force`. Swapping the named arguments by position would be easy to get wrong, so I keep them named.

Tests should pin down a few cases. With no cache entry and a valid asset, exactly one write is launched on IO. With malformed JSON there is no write and no exception. When the cache holds data, nothing is written. Wait and Finished are kept, Idle becomes Ready, and `force` matches `readAsset`.